Deleting a notebook from the edit screen must reliably close the loading dialog, tell the other screens the notebook is gone, show "删除成功" and close the screen. Today the delete callback is written against unclear interfaces and helpers, unlike the screen's other callbacks.

GroupDeleteObserver currently implements an unclear interface, c.r.w, through a method named a(Object). It posts the delete event through an unclear chain, j.a.a.c_2.b().g(...), and shows its toast with ToastUtils.a. The work itself is right: dismiss activity.loadingDialog, post UpdateAccountsGroupEvent(2), toast "删除成功", then finish(). The problem is the types and calls it is written against. UpdateAccountsGroupActivity is moving its callbacks into app.ui.callback. Its sibling observers, GroupObserver and StateObserver, implement androidx.lifecycle.Observer and use EventBus.getDefault().post, and GroupObserver uses ToastUtils.showShort. The delete observer should match them so the activity can register it on its LiveData like the others.

I keep the same steps in the same order, with the same event code and message. Only the interface, method name and calls change. I use the raw Observer type with onChanged(Object), because the delete result's value is never read. That probably brings an unchecked warning where the activity registers it, which still needs a look. A test should check that one emission dismisses the dialog, posts an event with code 2, shows the toast and finishes the activity.